In the likes (点赞) message list, a malformed or empty server response makes the JSON parse throw inside the response callback, and nothing catches it. A bad body should be logged and ignored, without crashing the screen. The comment message list needs the same fix.

In FragmentFabulous's onResponse, I see the body logged and then adapter.finishLoading() called before parsing. That order keeps the loading state from getting stuck. But JsonUtils.fromJson(ins, FragmentFabulousBean.class) runs with no try/catch, so a malformed body throws straight out of the callback. The existing comment even admits this. A body that parses to null would also reach the code-dispatch branch (200 / -1 / other) and probably fail when it reads the code off article. I considered catching around the whole handler. I'd rather keep the guard narrow: wrap only the parse, log the exception message, and return early when article is null. That one check covers both the exception and the null result, and the 200/-1/other branching stays untouched.

FragmentComment has the same unguarded parse and gets the identical guard, so both message lists behave alike. The stale comments about the missing try/catch need updating too. A test should feed each list a non-JSON body and an empty body, then check that nothing crashes, loading still finishes, and no page is appended.